Several workstation tests pass even when the behaviour they are meant to guard is broken. The sewing machine button test never tries a stack holding exactly the fabric a pattern costs, so an off-by-one in the cost check goes unnoticed. The far-away button test checks slot contents before confirming that the sewing machine menu is still the open one. Both tests should fail on these faults.

In the per-button loop, the test first puts one fabric too few and checks that nothing is used, no template is handed out and no sound plays. It then puts fabrics[i] + 1 and expects one fabric left over. So the lower side of the limit is covered, but the exact amount never is. A button that wrongly demands more than the cost, for example using > where >= belongs, would still pass. I want the second attempt to put exactly fabrics[i] and assert that slot 0 ends up empty. With the failing case just below it, that pins the boundary from both sides, while the checks on the held template and the sound count stay as they are. The message "button i uses n" still fits.

In the far-away test, the assertion that player.containerMenu is still a SewingmachineGuiMenu comes after the slot and inventory checks. slots() probably reads from the current container menu. If a far-away help button wrongly opened another screen, the slot check would read the wrong menu and fail with a confusing message, or pass by chance. I am moving the menu check to right after the packets are sent so it runs first and reports the real cause. The remaining checks stay the same.